The link-handling steps that are being split out of IntentHandler into their own classes in the same module cannot reach the handler's navigation entry points. The router, the view-open event use case, the two link methods and the Availability enum are all private. These steps need to open screens and the default screen exactly the way the handler does today, so that deep-link behaviour stays the same.

IntentHandler keeps `router`, `sendEventViewOpenUC`, `linkTo`, `linkToDefaultScreen` and the `Availability` enum private. `linkTo` takes an initial-intent flag, a root-screen flag and an `Availability` that decides whether a signed-out user goes through sign-in. `linkToDefaultScreen` takes `isInitialIntent`, a chain config and `forceToOpenTop`. The new `LinkTo*` steps live in the same module but outside the class, so none of this is reachable from them. I want them to call the handler's own logic rather than copy it, so the sign-in redirect and root-chain rules stay in one place.

The smallest step is to relax these members to `internal`. That keeps them out of other modules but lets the same-module extension functions wrap them. One extension form of `linkTo` always passes `Availability.ALWAYS`. The default-screen form forwards `openIfNotSet` as `isInitialIntent`, always passes `forceToOpenTop = false`, and takes `openMainDelay` without forwarding it. Making the enum `internal` is required, because the extension names `IntentHandler.Availability.ALWAYS`. Other constructor members stay private. The steps probably use `router` and `sendEventViewOpenUC` directly; that still needs a check. Tests should pin down that the extension `linkTo` opens a signed-in-only-free screen without a sign-in redirect, and that the default-screen wrapper behaves like the old call with `forceToOpenTop` false.